The older login screen still opens its own VerifyCode fragment once a code has been requested. It needs to send the user to the current login flow's code-entry screen instead, so that there is only one place where the code is checked. This applies to both the normal success response and the 32109 response. That screen should receive the same login type, phone, country code or email that went out with the request. Any other response code should keep the user on the login screen with the server's message, as it does today.

Today, when the code request comes back, UserLogin reads the JSON. If Code is 200 or 32109, it fills a Bundle from requestDataDic rather than from the edit fields: LoginType, plus either the phone-side values or Email depending on whether LoginType is "1". It then calls startFragment(new VerifyCode(), param, 1, true). Any other code shows Msg through dropHUD. The problem is that VerifyCode is the older generation's code screen, stacked in the host's container. The running app's login flow already has its own screen for this step, VerifityCodeActivity, and that screen takes its input as a serialized LoginAuthEntity under the "data" extra.

I'll keep the Bundle as the single place where the values are taken from requestDataDic, so the request and the hand-off can't drift apart. From that Bundle I build a LoginAuthEntity with Mobile, Email, LoginType as an integer and CountryCode. The slots this step doesn't know stay empty or null. I then start VerifityCodeActivity through ActivityUtils. I could have kept the fragment and patched it to call the newer verification, but that would leave two code screens with separate logic, which is the thing to avoid. Some edge cases follow from using only one branch's fields. For email login, Mobile and CountryCode are probably absent from the Bundle, so they arrive as null. For phone login, Email is null. Integer.valueOf depends on LoginType always being a numeric string, which requestDataDic should guarantee, but that needs checking.

UserLogin gains imports for ActivityUtils, LoginAuthEntity and VerifityCodeActivity. The class comment and the inline comments should name the code screen rather than VerifyCode. I still need to check whether anything else starts VerifyCode. A test should host UserLogin, go through the email path against a fake server, and assert two things: that VerifityCodeActivity is launched, and that its "data" entity carries the submitted email and login type.